The goods detail specification grid has three problems. On dense screens its height comes out too tall, because the spacing is scaled twice. A recycled cell can keep the border of a previously selected spec. Calling setItems a second time empties the list the caller passed the first time, and the adapter keeps sharing that list afterwards. The grid should size correctly at any density and show the right borders. The adapter should hold its own copy of the data.

Today setItems clears this.items and then keeps the caller's list by reference. After the first call, the next clear() wipes the caller's earlier list, and any later change the caller makes to its list reaches the adapter without a notify. I will clear the adapter's own list and addAll the given items instead. A null argument then throws right away rather than later in getCount. This relies on this.items being created non-null up front, which I still need to check. NormsAdapter has the same pattern and gets the same fix.

The grid height adds itemPadding to getDimension(R.dimen.goods_details_specif_size). That value is already in pixels, and the sum is then passed through DisplayUtil.dpToPx, so the spacing is scaled by density twice. I will divide the dimension by the display density before adding the padding, so the value really is in dp. The formula with line rows and the width term stays as it is, and the comment changes to say dp. Converting the whole term to pixels another way would mean rewriting the formula; this change is smaller. In getView, the branch that hides selectImage does not reset borderLayout's background. A recycled cell therefore probably keeps whatever border an earlier branch gave it, so I will set goods_detail_border there.

A test at xhdpi should check the height with one row of two items. With a 28px spacing the result should be dpToPx(14 + 2 − 6) = 20px plus the image's measured width.